Tapping a link inside privilege detail content crashes the app when no installed app can open that kind of link. It should not crash; the tap should just do nothing. The same fix is needed wherever RewardBrowser links open outside the app.

In PrivilegeDetailFragment, the RewardBrowser listener's onUrlClickListener builds an ACTION_VIEW intent for the tapped uri and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual scheme, or on a device without a browser. I wrap the call in a try and catch ActivityNotFoundException only. A toast is not called for here, and the silent no-op matches the intent. I could check resolveActivity first. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more dependable.

The same unguarded pattern sits in TrueBonusDetailFragment, TrueYouDialogWebView, ArticleDialog and MultiplePrivilegeDetailFragment, so each gets the identical guard and import. A test should pin down two things: a uri with no handler does not crash the fragment, and a normal http uri still launches the viewer.